The MainActivityTest check on the first loaded page hard-codes a local game URL. If the configured game address changes, the test fails even though the app behaves correctly. The test should expect whatever game URL the app's configuration supplies, not a fixed literal.

Right now startsAndLogsIn compares shadowOf(app.webView).getLastLoadedUrl() with a literal localhost address on port 18601. The activity probably gets its start URL from configuration, so the literal only agrees with the config by accident. When someone edits the config, this assertion breaks and nothing in the app is actually wrong. I'll have the test ask AppConfig.getInstance().getConfigValue("GameUrl") for the expected value, so the test and the app read from the same place. That means importing com.fenvoria.utils.AppConfig.

I'm not copying the new value into the test, because that would just move the coupling somewhere else. One risk: if the config can't be read in the Robolectric environment, both sides could end up null and the test would pass without checking anything. I still need to confirm that the activity really uses the "GameUrl" key and that the config loads in tests. The other assertions, the app ID, the app key and the login callback string, stay exactly as they are.